In OrderDetailFragment, the injected CoroutineDispatcher field is named `presenter`, which suggests a presenter object when it actually holds an IO dispatcher. The field should be renamed so its name matches what it holds, making the fragment easier to read and maintain.

OrderDetailFragment declares an @Inject, @JvmField property `presenter` of type CoroutineDispatcher, which the injection in onCreateView fills in. The generated component wires it through `OrderDetailFragment_MembersInjector.injectPresenter` using `IoDispatcherFactory.provide()`, so the value is the IO dispatcher and not a presenter. The name misleads anyone reading setupCreatedViews or other code that uses the field. I am renaming it to `ioDispatcher` and changing the comment in onCreateView that names the field, so the note about injection happening before setupCreatedViews stays accurate.

Dagger member-injector method names come from the field name, so the rename also changes the component call to `injectIoDispatcher`. That code is generated and should be regenerated, not edited by hand. Every read of the field in the fragment, and anywhere else that touches it, probably needs updating too, and the compiler will point those out. Behavior does not change, so a test only needs to show that after injection `ioDispatcher` is non-null before the views are set up.